Every place that reads the "page" request parameter back casts it to String, even though the parameter map already yields strings. The casts add noise and trigger redundant-cast warnings. This screen and the other list screens should read the value directly, with unchanged refresh and load-more behaviour.

In this activity, three BLOG_LIST branches read `netTask.getParams().get("page")` with an explicit `(String)` cast: the success handler, the refused handler and the failure handler. The value then decides between the refresh and load-more paths. A missing page or "0" means refresh, and anything else means load-more. The cast does nothing if `getParams()` returns a String-valued map. I still need to confirm the declared type of `getParams()`, because dropping the cast only compiles if `get` really returns `String`. Removing the cast is cleaner than suppressing the warning, since the cast hides the real type. A null page passed through the cast fine before and passes through fine without it, so `isNull(page)` still covers it.

The same cast appears in several other activities and in `FirstPageFragment`. I should clean them all at once so the pattern stays consistent. A test should confirm that "0" and a missing page still reset the refresh state, and that any other page resets the load-more state.